Toast calls across the fragments pass a bare 0 as the duration to ToastUtil.msgShow and msgShowCenter. Readers have to know that 0 means "short". Replace these magic numbers with the named Android duration so the intent is obvious and behaviour stays exactly the same.

In this fragment's error callback, a failed fetch of the actual amount shows "实际金额获取失败，请稍后重试！" via ToastUtil.msgShow with a literal 0, then finishes the activity. The same bare 0 appears in other fragments and in the base load-data fragment's refreshDataFailed. The duration argument is probably handed through to Android's Toast. There, Toast.LENGTH_SHORT is the constant for 0, so naming it documents the intent and changes nothing at runtime. I am using the platform constant rather than a project-local alias because it is already the standard name and needs only an android.widget.Toast import in each file.

The edit is mechanical across every caller of msgShow and msgShowCenter that passes 0. Each touched file needs the import, and the call order and the finish() after the toast stay as they are. It is still worth a look at how ToastUtil uses its third parameter, to confirm it really is a Toast duration. No new test is needed beyond compilation. At most, a test could check that the error path still toasts and finishes.